On the login screen, tapping the sign-up image does nothing; only the sign-up text responds. Also, when the server answers with an unsuccessful HTTP status, the progress dialog never goes away and the screen stays blocked. Both taps should lead to sign-up, and every server reply should clear the dialog.

Today the `@OnClick` list on `onClick` covers only `submitBtn`, `signUpTv` and `forgotPswTv`. `signUpImg` is bound as a field with no listener, so tapping it is ignored. I add `R.id.signUpImg` to the annotation, and the binding class needs a matching listener plus cleanup in `unbind`. I still need to check that the switch in `onClick` sends `signUpImg` to the same sign-up screen as `signUpTv`. In `onResponse`, `DialogUtils.dismissProgressDialog()` sits inside the successful-response branch, so a non-2xx reply leaves the dialog up.

I move the dismissal to just after that `if`, so it runs once for every reply. I prefer this to adding an else branch that repeats the call, because one call can't be missed on any path. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` probably throws. Prefixing an empty string avoids that. Tests should check three things: a non-2xx reply dismisses the dialog, a failure with a null message does not crash, and tapping the image opens sign-up.